The chart presenters format dates with TimeUtils.millis2String and then never use the result. In ChartDataPresenter the return value is simply thrown away. These dead calls clutter the data-loading code and make readers think the formatted date matters. They should go, with charting left exactly as it is.

In ChartDataPresenter two calls to TimeUtils.millis2String(..., "yyyy-MM-dd") discard their return value. One formats the incoming timestamp before the Observable is created. The other formats each month inside the twelve-month loop, which runs just before dao.getDataRecordsByYearMonthType is queried with the year and the 1-based month. Neither result feeds a label, a query or a timestamp. Formatting only reads the Calendar's millis and does not mutate the Calendar, so deleting both calls cannot change the values, labels or timestamps that are charted.

SimpleChartPresenter and RecordChartPresenter follow the same pattern: unused `string` and `dateStr` locals in their setup and monthly loops. I'm removing those in the same pass. In RecordChartPresenter's daily loops, `count` really holds minutes, so I'll rename it to `minutes` and inline the temporary list. After this, the TimeUtils import in ChartDataPresenter probably needs a look. A test should confirm that the monthly and setup data are identical before and after.